On a Wi-Fi-only device, which has no mobile network, the banner screen crashes at startup because it asks about the mobile network and gets nothing back. Such devices should get the ad just as connected phones do. Devices with no connection at all should still skip the ad and carry on.

BannerActivity checks connectivity by calling getNetworkInfo(0) and getNetworkInfo(1) and comparing each one's getState() to CONNECTED. On hardware that lacks a network type, getNetworkInfo returns null for it. Type 0 is mobile, so on a Wi-Fi-only tablet the first call to getState() throws before the Wi-Fi check is ever reached. The fix is to null-check each NetworkInfo before reading its state. That keeps the existing OR logic and the "neither connected means go straight on" path. I'm guarding both types, not only mobile, because a device could just as well lack Wi-Fi. I'll update the comment there to say that a missing network type has no info.

For the test in BannerActivityTest, I set the shadow ConnectivityManager's TYPE_MOBILE entry to null and connect Wi-Fi. Then I build the activity, idle the main looper, and assert that the latest AlertDialog is showing. That proves no crash happens and the ad flow still runs. The existing disconnectedGoesStraightOnWithNoAd test keeps covering the case with no connection.